The resume dialog's "tap to continue" pulse is an alpha animation that repeats forever. Nothing cancels it when the dialog stops. It keeps running while the dialog is in the background or being torn down, which wastes work and keeps the view busy. The pulse should stop when the dialog stops and resume when it is shown again.

Right now startAnimation makes an ObjectAnimator on tvTapToContinue's alpha, from 0.2 to 1. It runs 500 ms each way in REVERSE mode with repeatCount set to Animation.INFINITE. The animator is only a local val, so once startAnimation returns nothing holds it and nothing can cancel it. It is called from onStart, so the dialog never ends the pulse, even across stop or destruction. I'll keep the animator in a nullable private field and cancel it in onStop.

Cancelling in onStop rather than onDismiss or onDestroyView pairs it with onStart. Each visible period then gets exactly one animator, and a restart does not stack a second pulse on an old one. onStop also runs before the view is destroyed, so the cancel still reaches a live view. If onStop ever runs before onStart created the animator, the null-safe call does nothing. I'll update the comment so it no longer says the pulse repeats without end. A test should check that after the dialog stops, the stored animator is no longer running, and that starting it again starts a new pulse.